The web helpers that fetch text and download files leak resources and can crash on some URLs. After each HTTP request the client's connection manager is never shut down, so connections pile up. When a download finishes or fails, its input stream stays open; only the output file is closed. On a WAP connection, a URL with no path after the host (for example "http://host") throws an exception while the URL is rewritten for the proxy. Requests and downloads should release everything they open and work for bare-host URLs too.

The request method builds an httpClient, runs the call, and returns the body or null. Its catch blocks only log. Nothing ever shuts down the client's connection manager, so each call leaves its pool behind. I will add a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block covers the success return, the failed-status path and the exception path alike. The body has to be fully read before the method returns, and it is consumed inside the try before that, so shutting down afterwards is fine. One thing still needs checking: that httpClient is declared outside the try so the finally block can reach it. Reusing one shared client would be the other way to go, but this helper makes a client per call, so shutting down per call matches how it is built.

Both download branches declare the InputStream inside the try. Because of that, the finally block can only close fos. I will move the declaration `is` up next to fos, initialise it to null, assign it in the try, and close it in finally with the same null check and the same Constans.DEBUG-guarded printStackTrace that the code already uses for fos. I will do this in both the WAP branch and the plain branch. The stream is closed after fos, and each close sits in its own try, so a failure closing one does not skip the other.

The WAP rewriting appears in two places. It strips "http://" with substring(7) and then splits on indexOf("/"). If there is no slash, indexOf returns -1 and substring throws. I will guard both places: the host becomes the whole remainder, and the path falls back to "/". The proxy URL is then built as proxy host, port 80 and "/", and X-Online-Host carries the bare host. The substring(7) still assumes a leading "http://". That is unchanged here, so I will not claim anything about https or other schemes.

A test should pin down the WAP rewrite for a bare-host URL, meaning no exception and a path of "/", and also the usual host-plus-path case. Stream closing and connection shutdown are hard to observe directly. At a minimum, repeated requests against a test server should keep working, and a download to a file should complete with the right content.